The prayer header's column layout code is hard to follow. The column's measure policy, its horizontal alignment, the node factory, the node setters and the base modifier for the pill-shaped label surface are all reached through short, unclear names. A reader cannot tell which alignment the header uses or what each setter applies without tracing elsewhere. The prayer list and settings screens are getting the same clean-up, so this header should match them. It should refer to these pieces by meaningful names, while the rendered header, including its centring, progress bar, countdown and label pill, stays exactly the same.

Right now the header builds a gradient background modifier and pads it by Dimens.contentPadding on both axes. It then gets a column measure policy from s_2.a, passing the arrangement u.i_2.b, the alignment f1.c_2.q and the flags value 48. Next it takes a node factory from e2.f_2.b and calls composer.Z(). It creates the node with composer.k when composer.S is true and calls j0() otherwise. After that it applies the policy, the composition locals, the composite key hash, the init step and the materialized modifier through e2.f_2.e, d, f, g and c. Inside the column come the day progress bar, the countdown text and a pill surface whose base modifier is f1.m_2.a. A final composer.p(true) closes the column.

None of these names say what they are. The problem is only readability. Nothing is wrong with the behaviour, and that is exactly what I must keep intact.

I will swap each reference one for one. s_2.a becomes the column measure-policy function and f1.c_2.q becomes the horizontal-centre alignment. e2.f_2.b becomes the node constructor. e, d, f, g and c become the named setters for measure policy, resolved composition locals, composite key hash, init node and modifier. f1.m_2.a becomes the modifier companion instance. I am not folding the Z / k-or-j0 / setters / p(true) sequence into a higher-level column helper. A comment in the settings renderer says every opened node has to be paired with a closing p(true). Keeping the explicit sequence means that pairing, and the order of the setters, stays visibly the same. Only the names change. The u.s_2 import goes away and the column import takes its place.

The risky part is the alignment mapping. In the other screens f1.c_2.p maps to Start, and f1.c_2.m and f1.c_2.n map to Top and CenterVertically. This header uses f1.c_2.q, which is a different constant, and I read it as CenterHorizontally. I should confirm that against where Alignment is defined before relying on it. If I picked Start by analogy with the other files, the header content would silently lose its centring. The arrangement u.i_2.b, the flags 48, the progress bar height of 104 and the surface arguments all stay exactly as they are.

The same renaming has to land in the prayer list content, the settings renderer and the settings screen. There the remembered-slot sentinel r0.l_2.a also gets a readable name, so all screens use one vocabulary. The new names probably need to resolve to the same objects as the old ones. Compiling the whole project is the first check on that. A test or screenshot comparison should show that the header column still centres its children horizontally, and that the progress bar, countdown and pill render unchanged. It should also confirm that composition still opens and closes exactly one node for the column.